Several macOS payload classes each carry their own copy of the same loop: take a string array, skip null or empty entries, and write the rest into the plist dictionary as an array. In the directory service payload this appears twice, for the restricted DDNS list and the domain admin group list. The copies can drift apart, so every payload should share one filtering behaviour and produce the same plist output as today.

In the directory service payload, putAdRestrictDDNSToDict and putAdDomainAdminGroupListToDict each build an NSObject array the size of the input. They fill it with NSString entries for tokens that pass StringUtils.isNotEmpty, trim it with Arrays.copyOf to the count actually filled, and put it under KEY_ADRESTRICTDDNS or KEY_ADDOMAINADMINGROUPLIST. The iOS PerAppVpn class already has addStringArrayToDict, documented to drop null and empty entries in the same way. MacOsManagedDomains and MacOsPerAppVpn hold further copies of the loop for their email and Safari domain lists. Rather than adding a new macOS helper, I want to reuse that method. For that it has to become public static instead of a protected instance method, and it gets imported here.

Each put method keeps its Arrays.asList assignment to adRestrictDDNSArrayList or adDomainAdminGroupArrayList ahead of the call, so that side effect stays. A null field still fails at Arrays.asList before the helper is reached, just as it does now; I am not changing that here. The helper collects into a List of NSString rather than a trimmed NSObject array, which should serialise to the same plist array, but that deserves a test. The test should check that {"a", "", null} comes out as just "a", and that an all-empty input gives an empty array under the key. Once the loops are gone, the StringUtils, NSObject and NSString imports in this class may be unused; that still needs a look.